RealUserRZActivity still passes its image-upload callback as the project's own ResultConsumer wrapper, while sibling screens are moving to the RxJava 3 Consumer. The upload helper should take the standard RxJava callback everywhere so the wrapper can eventually be retired without breaking this screen.

Right now RealUserRZActivity imports unnamed.ResultConsumer and hands UpLoadUtils.uploadImages an anonymous ResultConsumer of List<UploadFileInfo<String>>. Its accept method declares throws Exception and returns early on an empty result. The neighbouring registration, edit-card and authentication screens are being switched to io.reactivex.rxjava3.functions.Consumer. If uploadImages is retyped to take that Consumer, or the wrapper is removed, this call site stops compiling. So I only swap the import and the anonymous class type. The generic parameter and the accept body stay as they are, empty-result guard included.

One thing I still need to check is the throws clause. RxJava 3's Consumer.accept declares throws Throwable, and AuthenticationActivity already overrides it that way. Keeping throws Exception on the override is legal, since it narrows the checked exception, so I can leave it unless the body needs more. I also have to confirm what uploadImages' parameter type is after the other changes. A useful test is a compile check plus one upload that still reaches the accept path with a list result.